Zelle can request money but cannot send it. The actions menu and a recipient's detail screen both lead into requesting money, and there is nowhere to go to send a payment. Users should be able to start sending money from the menu, or from a recipient they are viewing with that recipient already picked. They should then choose an amount, review the payment and see a confirmation, and finishing should bring them back to the activity overview. Sending is the core Zelle action, and without it the feature is only half usable.

Right now the Zelle navigation has the actions bottom sheet with actions to the request-money flow, the activity overview and the disclosure. It has a nested request-money graph that runs loading, the shared recipient search, amount, review and confirmation, plus an accept-request graph and the view-recipient screen, which only offers `toRequestMoney`. On the destinations side, `SendMoneyFlow` holds nothing but its `Args` (an optional account id and contact). It has no graph id, no steps and no actions, so nothing can navigate to sending.

I'm giving send money its own nested `navigation` block, built the same way as request money: `SendMoneyFlow.id` as the graph, `Loading` as the start destination, then `EnterAmount`, `ReviewAndSend` and `Confirmation`. Copying that shape keeps the two flows predictable side by side. It also lets each flow own its dependency scope. `SendMoneyLoadingStep` registers `sendMoneyModule` (with the preset contact and account) before `super.onCreate`, so later steps resolve `SendMoneyFlowState` from the flow's scope. I considered running the existing request-money steps in a "send" mode, but amounts, review content and the final service call differ, so separate step classes are cleaner. The recipient search is the one step that really is shared. Loading hands it `SelectRecipientFlow.Args(SendMoneyFlow.id)` so it knows which flow's scope to write the chosen contact into.

That shared step is registered under `ZelleDestinations.SelectRecipientFlow.id` inside both nested graphs, each with its own `toEnterAmount` action pointing at that graph's amount step. The search then continues into whichever flow it was reached from. I should check that the same destination id living in two sibling graphs resolves to the right one. Since navigation happens from inside the current nested graph, it probably does, but it needs a look.

Back behaviour needs care. Loading navigates away immediately, so both of its actions, `toEnterAmount` and `toSelectRecipient`, pop `Loading` inclusively; back from the first visible step then leaves the flow rather than landing on a blank fragment. A flow-level `resetToActivityOverview` pops the whole `SendMoneyFlow` graph inclusively. Confirmation's Done can then return to the activity overview without leaving earlier steps on the stack, so back after paying can't resubmit. There are two entry cases. With a contact preset (from a recipient's detail screen), loading skips straight to the amount. Without one (from the menu), it goes to the search. The amount step only enables Next for a positive value with at most two decimal places.

Beyond this file, I also need the bottom sheet's new `toSendMoney` action and `ViewRecipient.toSendMoney`, both pointing at `SendMoneyFlow.id`. Both need their ids defined in the destinations object along with the step ids, and the `R.id` entries must exist. The enter-amount, review and confirmation steps and view models need writing, plus `sendMoneyModule` and `SendMoneyFlowState`. The screens that own the menu and recipient buttons probably need to fire the new actions, and that still needs checking.

The test should drive the whole flow from the menu with only `SEND_MONEY` offered and confirm the recipient search appears. It should then search by email in mixed case, pick the contact, and check the amount screen names them. Next it enters 12.50 and checks the review shows the amount, the enrolled name, the token and the source account with its balance. After sending, it checks the confirmation shows the confirmation id from the flow state. It should then read the stored payment back through the payments service and assert the amount, the sender account and a successful status. Finally, Done should land on the activity overview.